The UI tests carry several copies of the same small helpers: one finds the shown list row holding a given text, waiting until the list shows it, and one reads a TextView's text by id from an activity or a view. ChallengesTest and LibraryTest each define their own, and other tests such as ChallengeDetailsTest and SrnPostTest reach into whichever class happens to have them. Any fix or tweak has to be made in several places, and the copies can drift apart. The tests should use one shared copy, and every test should keep behaving exactly as it does now.

Today ChallengesTest has a static `row(Activity, int, String)` that takes the ListView by id. Inside `Host.waitFor` it walks the list's children, calls `findViewsWithText` on each, and replaces the first hit with the child row itself. It then asserts with `assertFalse("no row " + text, found.isEmpty())` and returns that row. It also has two `text` overloads. One reads a TextView by id inside a View. The other does the same for an Activity by going through its decor view. LibraryTest has a second copy of `row` with the same loop. The only difference is that it writes the check as `assertTrue("no row " + text, !found.isEmpty())`, which means the same thing.

These helpers have spread to other test classes by way of these two. ChallengeDetailsTest calls `ChallengesTest.row` and `ChallengesTest.text` for the leaderboard, the milestones and the title. SrnPostTest calls `LibraryTest.row` to walk into the Movement category. So every test class that opens a list depends on some unrelated test class for basic lookups, and there are two copies of the core row search to keep in step.

I want one home for these helpers. The plans test class probably already has `row` and both `text` overloads with the same signatures, and that still needs a check. I will point every caller at it: ChallengesTest, LibraryTest (including `openCategory` and the content-list assertions), ChallengeDetailsTest and SrnPostTest. I could instead keep the ChallengesTest copy and have LibraryTest call into it. That would only move the odd coupling around, and the challenge tests would become the owner of general list helpers, which they are not. I will also not write a separate helper class. I would rather reuse what is already there than add more test scaffolding.

The shared `row` needs checking on a few edge cases. It must keep waiting until the row appears, because several lists fill from the fake server asynchronously. It must return the row view and not the matched TextView, because callers use `findViewById` on the result and `leaders.indexOfChild(...)` on it. It must still fail with a clear message when no row matches. The shared `text` must keep the View overload, because the refused-signup test passes a dialog's decor view from `ShadowDialog.getLatestDialog()` and not an activity. The Activity overload must still read through the window's decor view.

The cleanup follows from that. In ChallengesTest the imports of `View`, `ListView`, `TextView` and `ArrayList` are no longer used and can go. In LibraryTest only `ArrayList` becomes unused. `View` and `TextView` are still used there for the category counts and the thumbnails. Whether `ListView` is still needed there I still need to check against `shownCount`. I also still need to check that no other test class calls `ChallengesTest.row`, `ChallengesTest.text` or `LibraryTest.row`, because those would stop compiling once the copies are gone.

No new test is needed. The existing assertions are what must hold unchanged: the healthies on the challenge rows, which activity each row opens, the leaderboard order and step counts, the milestone texts, the category counts and the hidden count for the empty category, and the server's refusal message in the dialog. If every one of these still passes with the single shared helper, the merge has kept the behaviour.